When the Corrupted CPU boss fights a player under a roof, in a cave, or in a multi-level build, its sigils appear on top of the terrain or the roof instead of at the player's level. That leaves them unreachable and breaks the mechanic. Each sigil should sit on a standable floor as close as possible to the target's height.

A second problem: when a forced teleport toward the target fails, nothing holds off the next try, so it can repeat every tick. Every forced teleport attempt, whether it succeeds or not, should start the usual cooldown.

Sigil placement picks an x/z on a ring around the base position and takes its Y from `Heightmap.Types.MOTION_BLOCKING`. The fallback row of positions does the same. That heightmap gives the first open block above the highest motion-blocking block in the column. Under a roof, a tree canopy or a cave ceiling, the sigil therefore lands on top of the cover, far above the target. I want the floor in that column that is nearest the target's Y, so I'll write a helper that both the ring loop and the fallback call, passing `Mth.floor(base.y)`.

The helper starts at the heightmap top and walks down. A standing spot is a solid block below with non-solid blocks at feet and head height, judged by the existing `isSolid` check. Among those spots it keeps the one with the smallest distance to the target Y. Scanning from the top lets me stop early: once y is below the target by more than the best distance found so far, no lower floor can beat it. That keeps the cost close to the span between roof and target rather than the whole column. The loop stops above `sw.getMinY()`. If no spot qualifies, for example open air down to the bottom, it falls back to the heightmap top, which matches today's behaviour. An open-sky column returns the surface as before, since that is usually the nearest floor anyway. A target in mid-air gets the nearest floor above or below it. The existing spacing check runs after the new Y is chosen, so it still applies unchanged.

For teleports, the forced-teleport check sets `forceTeleportCd` only when `forceTeleportNearTarget` returns true. A failed search, such as no valid spot near the target, leaves the cooldown at zero, and the boss retries on the very next tick. The phase-2 anti-ravine branch in `tickPhase2Evasion` checks `forceTeleportCd == 0` but does not set the cooldown itself before calling the teleport. I'll set `FORCE_TELEPORT_COOLDOWN` before the call in both places, whatever the result. That throttles failures too, and the trade-off is a short wait before retrying after a miss. The doc comment currently says the cooldown applies "after a success", so it needs to say "after each attempt". Whether `forceTeleportNearTarget` sets the cooldown internally still needs a look, so nothing gets applied twice in a conflicting way.

Tests should check several cases. With a target standing under a roof, the sigils land on the target's floor, not the roof. With multiple floors, the one nearest the target's Y wins. With no valid spot, placement falls back to the surface. A forced teleport that fails must not run again until the cooldown has elapsed, in both the general path and the phase-2 ravine path.